Resource references are spread across several custom holder or alias names, such as StringRes, IdRes, PluralsRes, BoolResources and aliases of R.layout and R.menu. This makes the code inconsistent and hard to follow. Every reference should use the standard generated R class.

In this file, LocationViewModel imports com.miberen.mapapp.StringRes. getMyLocation() uses StringRes.my_location to name the Waypoint that it builds from lastLocation. Other files do the same through IdRes, PluralsRes, BoolResources, and import aliases like "R.layout as ResourceIds" and "R.menu as SmallIds". Those aliases already point at R, so the indirection adds nothing. It just means every reader has to map another name back to R. I want every reference to go through R.string, R.id, R.plurals, R.bool, R.layout and R.menu directly.

Here I replace the StringRes import with com.miberen.mapapp.R and reference R.string.my_location. The behaviour stays the same: the label, coordinates and time of the waypoint are unchanged, as long as the resource name matches. Across the project, every remaining use of the holder names has to move in the same sweep. I still need to check whether the holder objects can then be deleted, and that nothing else still needs them. A compile is the main check. A small test can confirm that getMyLocation() still returns the localized "my location" name.